The lambda that builds carousel item ids and carousel names calls `Fragment$$ExternalSyntheticOutline0.m` to finish several of its strings. That helper has an unclear name, sits in a package unrelated to analytics, and takes its arguments in different orders at different call sites. A reader cannot tell what the artist, publisher, title, hold-list and popular-carousel strings will look like without opening it. I want each of these strings built in plain view in this file, with the exact same output as today, so the JSON-like ids and names can be read and checked where they are made.

Each branch of the `when` in `UtilsKt$$ExternalSyntheticLambda1` turns one model into an id string. Several branches start a `StringBuilder` with a prefix such as `{"type":"artists","id":"` or `{"type":"title","id":"`, append some fields, and then pass the builder, the last value and the closing `"}` to `Fragment$$ExternalSyntheticOutline0.m`. The argument order changes from call to call. In the artist branch the id comes first and the builder last. In the publisher, title and hold-list branches the builder comes first. The popular-carousel name passes `key.kindId` and then `"popular_"`. Because of this, every one of these strings has to be taken on trust from a helper outside this file.

The fix I'd make is to remove the helper and finish every chain directly: append the last value, append the closing `"}`, and call `toString()`. For the popular carousel name I'd use the template `"popular_${key.kindId}"`, which states the intended output of `popular_` followed by the kind id. I considered adding a small local helper that appends a value and a closing suffix. That would just bring back the same indirection under a new name, and a plain `append(...).append("\"}").toString()` is short enough. Once nothing uses the `androidx.fragment.app` import, it goes.

The strings must come out byte for byte as they do now, because they are ids that analytics compares. The title branch has a comment saying status is the last field, with the closing quote and brace right after it. The hold-list branch has a comment saying position is quoted as text, for example `"position":"3"`. My version has to keep both of those true. The order of fields must not change either. For the artist branch, the `when` branch's value has to be the final `toString()` result, not the builder. Null fields need care: `StringBuilder.append(null)` and a string template both write `null`. I'd still check that the helper did the same and did not skip nulls or throw on them.

The same kind of helper appears in other classes, such as `HomePopularResult`, `AvailabilityFilterInfo` and `Panel`. Those should get the same plain `StringBuilder` chains. Their `hashCode` and `equals` code that goes through similar helpers or `Utf8.areEqual` should move to explicit arithmetic and `Intrinsics` in the same pass, so this helper pattern is gone everywhere, not just here.

A test should pin the exact output of each affected branch for known inputs. The artist case gives `{"type":"artists","id":"…"}`. The publisher case gives id then name. The title case gives id, kindname, then status last. The hold-list case gives the same with a quoted position last. A popular carousel key gives `popular_` plus its kind id. I'd also add one case with a null field so the `null` text is fixed in the test.